In the balance-update dismiss handler of ProcurementByStockFragment, the dialog's answer is held in a local variable named `ntieur`, and nobody reading the code can tell what it means. Give it a descriptive name so the handler is easier to follow. How the dialog behaves must not change.

When the BalanceUpdateDialog is dismissed, the handler reads the answer into a local called `ntieur` and reads the selected cause into `couse`. If the answer is not empty, it does one of two things. When TMlayOnLine is above zero and the cause is still -1, it reopens the cause selection. Otherwise it forwards the answer to the host through updateProcurementBalance. The name `ntieur` is unclear and says nothing about what it holds. Naming it `answer` matches getAnswer() and makes the empty-check and the forwarded argument read naturally.

I'll rename only the local and its two uses. The logic stays exactly as it is: the isEmpty guard, the TMlayOnLine > 0 && couse == -1 branch, and the argument order. I'm leaving `couse` alone to keep this change narrow. Other unclear parameter names are being cleaned up in related files in the same way. Nothing outside this handler refers to the local, so nothing else depends on the rename. No new test is needed; existing dialog-dismiss behaviour should pass unchanged.